The helper class that builds our button and edit-field backgrounds is full of explicit (Drawable) casts on objects that are already drawables: the plain background, the pressed and disabled entries of the right and wrong answer backgrounds, and the focused and unfocused borders of the edit-view background. The IDE flags every one as a redundant cast. These warnings bury the ones that matter and make the code harder to read. I want this class warning-free and easier to read, with the same backgrounds, states and priority order as today.

Each method in CheckUtils builds GradientDrawable objects. It sets their colour, corner radius and stroke directly, so the variables are probably declared as GradientDrawable. It then either returns one of them or puts them into a StateListDrawable and returns that. Every return, and every argument passed to addState, is wrapped in (Drawable). GradientDrawable and StateListDrawable are both subclasses of Drawable. The methods are declared to return Drawable, and addState accepts a Drawable, so the upcast happens implicitly and the casts do nothing at runtime. They are noise, and the compiler and lint report them as redundant.

I will drop the casts and leave everything else alone. The order of the addState calls matters. A comment notes that StateListDrawable uses the first entry whose states match, so pressed must stay ahead of disabled. I keep those calls and their comments in place. I could instead change the locals to Drawable, but then the setter calls would need casts, which makes things worse. Keeping the concrete types and letting assignment widen them is the cleaner option. The same kind of cleanup fits the other classes I am touching. In CloseButton, two locals declared as Drawable force downcasts to CloseDrawable, so declaring them as CloseDrawable removes those. In CheckTool, a boolean expression is wrapped in "? true : false". DownloadService uses an alias for this inside the anonymous thread. I tidy these at the same time without changing behaviour.

The behaviour of this class does not change. Any check is about regression. The class should compile with no redundant-cast warnings. On a device, the right and wrong backgrounds should still show the pressed drawable while pressed and the second drawable while disabled. The edit-view background should still switch between the focus and normal borders as focus changes.